A short download can end up marked as "downloading" on the shelf even though the file has fully arrived. The book should show as downloaded once it completes, and a cancelled download should not show as downloaded. Right now the shelf state depends on thread timing.

Right now DownloadProcess starts the download thread first and adds the state listener afterwards. The listener runs on the FX thread. When the task leaves READY, it sets the book's downloaded status to 2 and registers the task in downldPool. The worker thread sets status 1 itself when it finishes. For a small file that can happen before the listener runs, and then the later write of 2 overwrites the 1, so the book stays marked "downloading" for good. I'll call gst.changeDownloadedStatus(bookID, 2) before thread.start(). That guarantees 2 is written first and the worker's 1 comes after it. The pool registration stays in the listener because it only runs once per task when the task leaves READY.

The reader classes, DownloadPDF and DownloadEpubDocument, also need to stop their read loop on isCancelled(). They should skip setting status 1 when cancelled, so a cancelled download never gets marked downloaded. Tests should check two cases. A download held partway and then cancelled must leave the book not downloaded, with the loops stopped. A quick download must end with status 1.